The data binding classes for several layouts, including the slide-delete row, refer to layout IDs through an unusual `R$layout` import and form. The project's Java sources should reference layout resources the normal way, through the app's `R` class as `R.layout.*`, so that these bindings compile and resolve against the generated resource class like the rest of the code.

Today `LayoutSlideDeleteBinding` imports `io.rongcloud.beemcall.R$layout` and passes `R$layout.layout_slide_delete` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is the binary name of a nested class, and it is unclear why it is written that way here. Java source normally names nested classes with a dot, and `R$layout` probably does not resolve as an importable type, so these three call sites are the likely point of failure. I will import `io.rongcloud.beemcall.R` and write `R.layout.layout_slide_delete` everywhere. I could instead import the nested class `R.layout` directly, but keeping `R` and qualifying with `.layout` matches how layout IDs are usually referenced. It also means any later use of other resource types needs no further import. The layout ID and the arguments to `inflateInternal` and `bind` stay as they are.

The same pattern shows up in other binding classes: `TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding` and `TodoItemTaskFollowedBinding` in `com.qualatec.ultratodo`, and `LayoutVideoCallViewBinding` in beemcall. They get the same edit. I still need to search the project for any remaining `R$` references. A compile of both modules is the main check. A test that inflates each binding and asserts the root view comes from the expected layout would confirm the IDs still line up.